The market GUI click listener decides what a click does by comparing the clicked slot with literal numbers: 8 for help, 45 for back, 46 for close, 47 for paging and 49 for the mailbox. The GUI manager, which draws those items, already defines its own slot positions. Keeping the two copies in step by hand is fragile. If the layout moves, buttons would be drawn in one slot and handled in another without any error. The listener should take the control slot positions from the single place that defines the layout. Click behaviour must stay exactly the same.

Right now `GuiListener` hardcodes every control slot. It checks 8 for the help instructions, 46 to close (except on the main screen), and 45 for back, which goes to the mailbox from the sale or purchase record screens. It checks 47 for paging, where a left click moves back while `holder.page() > 0` and a right click always asks for the next page. Slot 49 opens the mailbox from the main screen and from listing pages, and picks between the two record screens in the mailbox. `GuiManager` already has named slot constants for the torch (help), exit, back, page and mailbox positions. The listener just ignores them, so the layout is defined twice. I want every one of these checks to use the manager's constants, so a layout change in one place moves both drawing and handling.

Two things need checking before I lean on them. First, the constants must hold the same values the listener uses now: help 8, back 45, exit 46, page 47, mailbox 49. Otherwise this quietly changes behaviour. Second, the main-screen switch uses the mailbox slot as a `case` label, so that constant has to be a compile-time `static final int`. It also needs to be visible from the listener. I'm leaving the main screen's listing buttons at 21, 23 and 25 as they are, because I'm not sure the manager names those. The screen guards on close, back and page stay as they are, so those slots still fall through to the main handler on the main screen.

The comments still describe the slots by number, such as "8 help, 45 back, 46 close, 47 page" and "Slot 49 opens the mailbox". They remain correct only while the values don't change, so they're worth a look. A test should click each control slot on each screen type and assert the same outcomes as before. That includes the fall-through on the main screen and the left-click stop at page 0. Ideally it drives clicks through the manager's constants, so a later layout change can't split drawing from handling unnoticed.